The batter envelope tests only cover the case where the receipt reaches the server on the first try. We need coverage for a flaky network: the first receipt fails with a network error, and that error only comes back after the teacher has already closed the envelope. The student's taps from that round must still reach the server when the receipt is sent again. Otherwise a student could lose credit for taps they really made. The tests should pin this down so a later change cannot quietly reset the count when the envelope ends.

The `openEnvelope` helper builds `EnvelopeManagerImpl(room.roomId, room.fsm, EnvelopeRepositoryImpl())` with the repository hard-wired. Every test therefore talks to the stub server through the real repository, and there is no way to make a single request fail. To simulate a lost receipt I need to control what the repository returns for `receive`. I want to do that for one test only, without touching the shared stub server.

I'll give `openEnvelope` an extra parameter, `repo: EnvelopeRequestApi`, with `EnvelopeRepositoryImpl()` as its default, and pass it to the manager. The existing tests keep calling it as before and behave the same. The new test wraps a real `EnvelopeRepositoryImpl` using Kotlin interface delegation (`object : EnvelopeRequestApi by server`) and overrides only `receive`. I prefer this to adding a failure switch on `ToolsApi` or `ClassroomApi`. Those stubs are global state that other tests read, such as `envelopeTaps` and `envelopeAmounts`. A switch there would need resetting and could leak between tests, while a local wrapper cannot.

The wrapper keeps a counter. The first call returns `Single.error(IOException("offline"))` observed on `AndroidSchedulers.mainThread()`, and later calls go through to the real `server.receive`. Observing on the main thread matters. The Choreographer is paused and the test drives the looper itself through `stepUntil`, so the error is not delivered the moment the click fires. It is queued. I then push the FSM to `EnvelopeOff` for "b4" before stepping. When the looper runs, the end of the envelope and the late failure are handled in that stepping. That is the ordering I want: the retry has to happen after the manager or fragment already considers the envelope over.

The test opens "b4" with amount 25, clicks the button twice, and sends the off state with sequence 3. It waits until `shownGold` is not empty, which shows the resent receipt went through and the result was displayed. Then it asserts that `ToolsApi.envelopeTaps` for room, "b4" and the user equals 2. This is the core of the test: the count the server gets on the retry must be the taps from the ended round, not zero. Comparing the exact value also catches a count that got reset, or one that got doubled by retry bookkeeping.

Edge cases to keep in mind. The counter uses post-increment, so only the first `receive` fails. If the code retries more than once, later attempts reach the real server, which keeps the test about recovery and not about endless failure. If the production code does not retry at all after an error, `stepUntil` times out and the test fails clearly. A retry that reads the tap count after the envelope state is cleared would record 0. I still need to check how the batter view model and the manager handle a receive error and what they reset on `EnvelopeOff`. If the retry does lose the taps, that code needs fixing too. The test must not be weakened to fit.

Nothing else in the project has to change for the test itself. The new imports for `EnvelopeRequestApi`, `EnvelopeReceiveResponse`, `Single`, `AndroidSchedulers` and `IOException` are all the file needs. I'll keep the comment in the test short and focused on the scenario, the error arriving after the close, so the reason for the main-thread scheduling is clear to the next reader.